In the recharge success flow, the value the server returns as the recharge amount is held in a variable and a parameter named as if it were a success flag ("rechargesuccess", "rechargeSucess", the latter also misspelled). This misleads anyone reading the popup code about what is displayed. The names should say what the value is, the recharged amount, and behaviour must stay unchanged.

In the success branch of the recharge response callback, the code reads `response.body().getRecharge()` into a local called `rechargesuccess` and passes it to `openPopup`. There the parameter is named `rechargeSucess` and is only ever used to fill the `amount` TextView as "₹ " plus the value. So it is an amount string, not a success indicator. The naming probably comes from the response model, but the callback already checks status separately through `isStatus()`, which makes the name doubly confusing. I rename both the local and the parameter to `rechargeAmount`, a name that matches both the getter and the view it fills.

This is a pure rename inside one class. The parameter is private, and I need to confirm that `openPopup` has no other callers before relying on that. The cashback argument, the dialog setup, the status check and the follow-up calls such as `getFundWallet()` stay as they are. I leave the `casebackAmt` spelling alone to keep the scope small. No behaviour changes, so the only useful test is a check that the popup still shows "₹ " followed by the recharge value returned by the server.